The journal's inner entry-list fragment is named JournalListFragment2. That name sits confusingly beside the outer JournalListFragment and says nothing about its role. Give it a descriptive name across the codebase so the two fragments are easy to tell apart, with no change in behaviour.

PhotoHolder binds a photo entry. It stores the image name and loads it through ImageLoader.loadCached, taking the URL from the static JournalListFragment2.buildPictureUrl with the trip id and file name. The "2" suffix tells a reader nothing, and JournalListFragment already exists as the parent that hosts this list as a child fragment. I'm renaming the class to JournalEntryListFragment because it names what the fragment shows. A purely mechanical rename is enough, since nothing about behaviour needs to change.

Every reference has to follow. That covers the imports and calls here and in TitledPhotoHolder, the fields in HeaderCallback and ListObserver, the nested JournalHost interface that JournalHostFragment implements, and the child-fragment lookup in JournalListFragment. That lookup uses the class's toString() as its tag, so the tag string changes too. For a restored, saved state the stored tag probably won't match anymore, and a fresh instance gets created. That only costs a rebuild. It's worth checking for any remaining references, such as XML or ProGuard rules. Beyond compiling, the tests should confirm that photos still load and the list still restores after rotation.